In the search test that loops over the Brand and Company search types, the launched activity sits in a one-letter variable `b`. That name tells a reader nothing when a check fails. Give it a descriptive name so the test reads clearly, with no change in what the test does.

In SearchTest, the loop runs over two pairs: Brand with "Dapur Seri" and Company with "Seri Nusantara". For each pair it builds an Intent with the "type", "Search by" and "Search keyword" extras. It launches SearchActivity through Device.launch and keeps the result in `b`. It waits for results and then asserts that tv_total_item reads " (3 Items) ". The letter `b` could easily be taken for "brand", yet the loop also covers the company search. The other test classes are getting the same clean-up, with single letters like `t`, `s` and `d` becoming real words.

I'm naming it `byType` because each pass launches a search filtered by that pass's type. This is a rename only. The intent, the wait and the expected " (3 Items) " text stay the same. No new assertion is needed, and the existing check should still pass for both pairs.